HintScreen still reads the popup through the `main.canvas` instance field. Elsewhere that state has moved to the static `main.GameCanvas.popup`. As things stand, a hint can accept input or draw over an open popup such as the transfer amount menu. It should stay inert and hidden while a popup is up.

HintScreen has two guards. In `update`, it filters input only when it is active, its `currentState` equals `main.GameCanvas.currentScreen`, and no popup or overlay is present. In `paint`, it returns early when any of those conditions other than `active` fail. Both guards check `main.canvas.popup`. Other classes now set and clear the popup on `main.GameCanvas.popup`: TransferAmountMenu does, and so does TransferAmountScreen, which used to write `main.display.overlay`. The hint is therefore probably checking a field that no longer tracks the real popup, so it can react to input and paint while a popup is open.

The fix is to point both popup checks at `main.GameCanvas.popup`, the same static the setters use. I am leaving `main.canvas.overlay`, `paintScene` and `offsetY` on the instance, since nothing here says they have moved. Other readers of `.popup` through `main.canvas` or `main.display` probably need the same switch and still need a look. A test should open a TransferAmountMenu while a hint is active on the current screen, then check that the hint neither consumes keys nor paints. After the popup closes, the hint should work normally again.